Image loading in the emoji picker's view holder goes through a helper whose class and method names (i_2, a, b) are unclear, so nobody can tell what the call chain does. I want it to use Glide's readable API directly, with the same behaviour: the add-photo placeholder for an empty path, the real image otherwise, both sized to imageSize.

When the view holder binds, it calls i_2.b(getContext()).a(imagePath) and then a short chain: a(), a(imageSize, imageSize), and finally a(picView). The empty-path branch also sets R.drawable.mtd_drawable_btn_add_photo_more through b(...). After either branch, setVisible hides removeView when the path is empty. The code works, but it can't be read or safely changed because the names say nothing. I'm moving this file and the other image-loading call sites to Glide.with(...).load(...).centerCrop().override(...).into(...). I read the bare a() as centerCrop and a(w, h) as override.

The tricky part is the b(...) call. In the empty-path branch the model is empty, so the load probably never succeeds. A drawable that only shows while loading might be briefly visible or dropped. I'm using error(...) so the add-photo image is what remains. I considered calling setImageResource for the empty case instead. I'm keeping a Glide request for both branches because into() probably also replaces any earlier request on a recycled ImageView, so a late real image can't overwrite the placeholder. A test should check three things. An empty path shows the add-photo drawable and hides removeView. A real path loads the image and shows removeView. Rebinding a recycled holder from a real path to an empty one leaves no stale image.